The GetNumberDialog constructor takes its message text in a parameter named msgString1. The name says nothing about what it holds, and the trailing "1" hints at a second string that doesn't exist. Rename it so readers and callers can see it is the lines of prompt text shown above the input field.

The constructor copies every element of msgString1 into an Object array one slot larger. It leaves count pointing at the final slot and puts the JTextField there, and that array becomes the JOptionPane's message content. The behaviour is fine; only the name is the problem. msgString1 looks like a leftover from an example with several message strings, and it hides that the array is a sequence of lines drawn in order. messageLines states both the content and the plurality.

This is a pure rename within the constructor, so I'm keeping the signature's types and order, the array sizing, the copy loop and the reuse of count as they are. The loop's use, the array length, and the comment explaining that count equals the parameter's length after the loop must all refer to the new name so nothing stale remains. Java callers pass arguments by position, so they shouldn't need edits, but I'll still check for any docs mentioning the old name. No behavioural test is needed; compiling is enough.